The map list handler still posts open-track and expand events through an unclear `events.i(...)` call, and it saves the last opened map id through the view model's preferences. The map list should emit these events the standard way and record the last opened map through the fragment's own injected preferences, so that opening a track or expanding a list works and stays readable.

In MyMapsHandler, the OpenTrack branch writes the id into `viewModel.preferences.lastOpenedMapId` and then calls `viewModel.events.i(UiResult(OpenTrackEvent(id)))`. The ExpandAction branch likewise calls `mainViewModel.events.i(...)` with an OpenMapListEvent. I don't know what `i` is meant to be. It probably sets the value of the events holder, but assigning `events.value` says that directly. That matches how MapFiguresHandler now posts FigureClickAction. For the preference I'll use `fragment.preferences`. MyMapsFragment already injects Preferences and builds its adapter from `preferences.lastOpenedMapId`, so both code paths will read and write the same store. To allow this, that property has to be made non-private in the fragment.

The existing comment requires the id to be saved before the event is posted, and I keep that order. Assigning `value` assumes the handler runs on the main thread. I believe it does, since it handles adapter callbacks, but that is worth checking. A test should confirm two things: after an OpenTrack action the preferences hold the id and the events value is an OpenTrackEvent carrying that id, and an ExpandAction produces an OpenMapListEvent for the same key.